The in-chat map screen, which shows a shared location, still calls helpers that the rest of the app is moving away from. It uses the old general app utility for debouncing the locate button and for reading screen height, and a separate navigation helper for the "navigate" action. The screen should use the consolidated utilities the other screens are moving to. Navigating to the shared point, ignoring rapid repeat taps and map centering must keep working as they do now.

Today `ImMapActivity` imports `AppUtils` and `NavigationUtils`. On the navigate click it builds a `Point` from the latitude, longitude and title and passes it to `NavigationUtils.navigate`. `onLocateClick` returns early when `AppUtils.isFastClick()` is true. `adjustMapPadding` computes the vertical center offset from `AppUtils.getScreenHeight` minus the 220dp and 75dp offsets and the status bar height, then halves the result. Other screens, such as the feedback screens, `ChatActivity`, `FemaleOrderActivity` and `OrderPathMapView`, are switching from `AppUtils` to `AppUtil` in the same sweep. If this screen kept the old references, it would probably stop compiling once the old classes go away.

The screen-size and fast-click calls swap over one for one. I still need to confirm that `AppUtil.isFastClick` debounces the same way and that `getScreenHeight` accepts the `Context` cast. For navigation I am routing through `MapViewUtils`, which `OrderPathMapView` already imports, rather than keeping a standalone navigation helper. The call becomes `showNavigationChooser(this, point)`, and it has to honour the same `lat`, `lng` and `name` fields. Whether that presents a chooser where the old call navigated directly is worth checking. A test should confirm three things: a second rapid locate tap is ignored, the center offset keeps its formula, and the navigate button hands the chooser a point carrying the shared coordinates and title.